The dashboard service factory in the passcode module still hands out the old `home.DashboardService`. The home screen's Retrofit interface now lives elsewhere as `app.banking.home.HomeApi`, so the dependency graph no longer lines up with what callers inject. The factory should supply the current home API so the injected type matches across the app.

Right now `DashboardServiceFactory` implements `Factory<DashboardService>`. Its `get()` reads a fresh `Retrofit` from `retrofitProvider` on every call and passes it to the static `provideDashboardService`. That method calls `ApiServiceModule.provideDashboardService` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a NullPointerException. The module method is moving to return `HomeApi`, which means this factory's generic type, `get()` and the static helper all have to return `HomeApi` as well. Otherwise the factory would not compile against the module.

I'm only retyping. I'll keep the class name, the method names and the uncached per-call behaviour unchanged, because the other factories in this package (Otp, Faq, Settings, Cards) follow the same pattern and keep their names too. The class Javadoc still mentions DashboardService, and that probably deserves a touch-up. Consumers that inject the old type still need a look. A test should check that `get()` returns the module's `HomeApi` instance and that a null result throws.